The API client's method names no longer describe what they do, in naming or in behaviour. Calls such as getListProjectAssignmentRole are misleading and inconsistent across the codebase. Callers and response accessors should use clearer, consistent names, so presenters read correctly and the next person does not have to guess what each call fetches.

This presenter's fetchAssignmentRoles calls apiClient.getListProjectAssignmentRole. Its listener builds an AssignmentRolesResponse and hands getListProjectAssignmentRole() to activity.onAssignmentRolesLoaded. The API method and the response accessor are being renamed to getAssignmentRoles across the project. This file has to follow, or it stops compiling. Nothing else in the presenter moves: the listeners, the ignore-error handling and the activity callback stay as they are. I am renaming rather than adding aliases next to the old names, because aliases would leave the confusing names in place, which is the very thing this cleanup is meant to remove.

Other callers need the same update. MemberPersonInChargePresenter.loadRegencies uses both names, and the SalesApi and OfflineQueueService renames come in the same sweep. Any remaining reference to getListProjectAssignmentRole, on the client or on AssignmentRolesResponse, probably still needs a project-wide search. Behaviour should be unchanged, so a test only needs to pin down that the roles parsed from the response still reach onAssignmentRolesLoaded.